Several compat classes wrap registry lookups in explicit casts before using them. In the Ponder scenes, `TCItems.ESSENCE_CRYSTAL.get()` is cast to `EssenceCrystalItem` just to call `of(...)`. Elsewhere, items are cast to `ItemLike` or `Item`, and a GregTech fluid content is cast to `FluidIngredient`. The typed registry objects should be usable directly, with no casts and no imports that exist only to support the casts. The scenes must behave the same.

In `OmniverseScenes`, the scene that turns an oak log into crystals casts `TCItems.ESSENCE_CRYSTAL.get()` to `EssenceCrystalItem` before calling `.of(TCAspects.catalog().require("arbor"), 4)`. The scene with the creature does the same cast inside its loop over "bestia" and "terra". The cast makes sense only if the registry holder hands back something looser than the concrete item type. The sibling files point to that same pattern: `(ItemLike)` around `CASTING_WAND` and the jars, `(Item)` around the phials, and `(FluidIngredient)` around `FluidRecipeCapability.CAP.of(...)`. It looks like `ESSENCE_CRYSTAL` is now typed as a holder of `EssenceCrystalItem`, so `get()` already has `of`, and the cast is just noise.

I will drop the casts in both places and remove the `EssenceCrystalItem` import, because nothing else in this file uses it. I am not adding a helper method, because a direct call is clearer. The behaviour does not change: the same stacks, amounts and entity velocities. The compile itself is the real check. I still need to confirm that `TCItems.ESSENCE_CRYSTAL` is declared with the concrete type, or the build fails here. The test should show that both scenes still spawn crystals with the right aspects and counts.